Tapping 加入行程 on a relic, whether from the explore map's summary sheet or from the relic's detail page, doesn't add that relic to anything. It just jumps to the trips tab, and the user has to find the relic again. The button should instead show a trip picker over the current page. Picking an existing trip, or creating a new one and then picking it, should add that relic. Dismissing the picker should add nothing and leave the user where they were.

Right now both the NearbyPanel route (kind 0) and the DetailScreen route (kind 1) take `new Callback2(nav, 11)` as their add-to-plan callback. Case 11 in Callback2 ignores the relic it is given and navigates to `m6.Entry.TRIPS.route`. The relic is lost at that point, so no trip picker can know what to add. The fix is to keep the relic in composition state inside the route body. I remember a `x0.c_2.u(null)` mutable state through `composer.K()`/`f0`, the same way `onBack` is cached here. Then I pass both screens an `onAddToPlan` lambda that stores the tapped relic. After the switch, when that state is non-null, I render `PlanScreensKt.tripCreationSheet` with the relic and a dismiss callback that sets the state back to null. Because the sheet sits outside the switch, it overlays whichever page is showing, and no second navigation destination is needed. Case 11 in Callback2 then has no callers, so I remove it rather than leave a misleading route.

Edge cases to keep in mind. Adding a relic that is already in the trip should say so, not duplicate it. The create branch should show the new trip in the picker so it can be picked. Back or dismiss must clear the state and add nothing. A Robolectric test on the explore map should cover all four paths: the toast text, the trip's place names, a row-count query on the place table, the picker disappearing after a pick, and nothing added on back press.